The drawing-board path classes, starting with the prediction "2-sell" shape, no longer line up with the Kotlin API of the board view, the line config, the user shape and the config view model. They still call Java-style getters such as getKLineView(), getOffsetX() and getTextPaint(), where those members are now plain properties. The module should build again, with every caller using the members in the form their owners actually declare. Drawing behaviour must not change: control-point layout, the D-point offset clamp, and the text measuring for C1, C2, C3, A and B.

The prediction path class reads its collaborators through accessor calls: drawingBoardView.getKLineView(), getOffsetX(), getKLineViewScale(), getTextPaint() and getSelIndex(); newUserShape.getCurrentControlPoint() and getOffsetX(); and drawLineConfig.getOffsetXMap(), getUserShapes() and getMaxAndMinMap(). DrawingBoardView is a Kotlin class. If those members are declared as Kotlin properties, the get-prefixed calls probably do not resolve from Kotlin at all. So this is more than a style issue. It is most likely why the file does not compile against the current declarations.

The fix is to read each of these as a property: kLineView, offsetX, kLineViewScale, textPaint, selIndex, currentControlPoint, offsetXMap, userShapes and maxAndMinMap. I keep getControlPointCountForType() as a call. The sibling shapes (axis, arrow, pipeline, oval, loop, three-wavy, time-scale, prediction-3-buy) are moving from a controlPointCountForType property to that same method, along with getMinControlPointCountForType() in the oval. That tells me the shape declares these as functions and not properties, so this file is already correct there. getScaleX() and getWidth() also stay as they are, because they come from the Android View base class. getPointF4DatePair, getSelDate4X, getY, getShowIndex4Date and the K-line view's getMMainMaxValue, getMMainMinValue and getMMainRect are ordinary methods, and I leave them alone. In DrawingBoardView the same cleanup turns getDrawModel().e() into drawModel.value and getDrawLineConfig() into drawLineConfig, so the view model side matches too.

I considered rewriting the repeated drawingBoardView.kLineView!! reads into one local val, as the method already does lower down with `?: return`. I am not doing that in this pass. The goal is a mechanical rename with identical semantics, and mixing it with restructuring makes review harder. kLineView is a nullable property on another object, so smart casting will not apply after the null check, and the !! has to stay. Each access still re-reads the property, exactly as the old getter calls did, so behaviour does not change.

Some edge cases need their current behaviour kept. If there are fewer control points than getControlPointCountForType() requires, createPathArray still returns the empty array early. If no K-line view exists, zeroY and oneDataY fall back to the stored control y through the NaN check. The D-point clamp still writes into offsetXMap at the index of newUserShape in userShapes. That write is either the capped needOffsetX or 0f, and the cap is half the view width divided by kLineViewScale. indexOf can return -1 if the shape is not in the list. Whatever the map does with a -1 key today, it still does, because only the access syntax changes. The shared bounds Rect in the text measuring is still read straight after each getTextBounds call. The discarded getSelDate4X result followed by the selIndex read keeps its ordering.

Other files must change with this one. DrawingBoardView's touch and draw paths move off getDrawModel().e() and getDrawLineConfig(), and every shape path switches to getControlPointCountForType(). Other subclasses of the same base probably have the same get-prefixed calls, and each still needs a look until the module compiles cleanly.

For testing, the main proof is that the module compiles. Beyond that, a test should build a prediction-2-sell shape with two control points and a stubbed K-line view, then check that the resulting path points match what the old code produced. It should also cover a case where D goes past the right edge and confirm that offsetXMap gets the clamped value, and a case where D stays in range and confirm the entry is reset to 0f. A case with only one control point should return an empty array.